The test for the collected show-offs tab does not exercise the real screen. It places the collect fragment inside a bare, generic host activity rather than inside CollectActivity, so it says nothing about whether the actual screen's tabs reach that list. The test should open CollectActivity, switch to its show-off collect tab, and check that the grid loads the collected post and opens its detail when tapped. That way it covers what users see.

Right now CollectTest builds a plain FragmentActivity and commits a new ShowOffCollectFragment into android.R.id.content with commitNow. The class comment admits it: "here in a plain host". The grid assertions then run against that fragment. This skips CollectActivity completely. If its FragmentTabHost (R.id.navigator) wired the tab to the wrong fragment or the wrong tag, the test would still pass.

I'll have the test build CollectActivity through Robolectric with setup(), look up the FragmentTabHost by R.id.navigator, and select the tab by its tag "show_off_collect". I'm assuming that is the tag CollectActivity registers, which is probably right but needs a check against the activity. I'd rather select by tag than by index because it's stable if tabs are reordered. FragmentTabHost commits the fragment transaction asynchronously, so after switching I idle the main looper through shadowOf(Looper.getMainLooper()) before polling. Otherwise Showoff.list might not find R.id.showOffListView yet. The existing Wait.until on the child count stays, since the stub server's load is also asynchronous.

The imports swap FragmentActivity and ShowOffCollectFragment for FragmentTabHost and CollectActivity, and the class comment becomes "the collected show-offs tab of CollectActivity". The test still pins the same behaviour: with user 1001 logged in and a collect row for show 8, the grid has two children, and clicking the second one opens ShowOffDetailActivity. Only the host becomes the real activity.